The moment-creation screen launches PictureSelector for the gallery and the camera with bare integers, and it uses a bare 17 for the visible-range screen. The result handler switches on those same literals. Nothing ties the numbers to where they are defined, so a reader cannot tell what 188, 909 or 17 mean, and nothing prevents the launch and the result sides from drifting apart. I want the gallery, camera and visible-range request codes to refer to the values their owners already define, while routing behaviour stays exactly as it is today.

Right now `onActivityResult` only acts on `RESULT_OK` and switches on the request code. 188 and 909 go to `handlePictureResult`, 2233 goes to `handleFileResult`, and 17 goes to `handleVisibleRangeResult`. The gallery picker calls `.forResult(188)` and the custom camera calls `.forResult(909)`, each repeating the literal. The Javadoc above the method explains these numbers in prose, which is the only link between them and their meaning.

I'll import `PictureConfig` from the picture library. Its `CHOOSE_REQUEST` and `REQUEST_CAMERA` replace 188 and 909 at both the `forResult` calls and the `case` labels, so each launch and its handler use the same symbol. For the range screen I'll use `MomentVisibleRangeActivity.REQUEST_CODE_RANGE`. I still need to confirm that this constant exists there, that it is a compile-time `static final int` (a `case` label requires one), and that it equals 17. If the range screen is opened somewhere with a literal 17, that call should switch to the constant too. The same check applies to the library: the two `PictureConfig` values should be 188 and 909. If they differ, the codes change, which is harmless as long as both sides use the constant. I could have added private constants to this class instead, but they would only duplicate values that belong to the library and to the range screen. Referencing the owners keeps a single source of truth.

The 2233 file-picker code has no owning constant I know of, so I'm leaving it as a literal. The Javadoc has to be reworded to name the constants instead of the numbers. A test should check that a gallery result and a camera result both reach `handlePictureResult`, that the range result reaches `handleVisibleRangeResult`, and that a cancelled result is still ignored.